When the GPS link is reconnected, the reader started by the previous connect can keep running. When it fails or finishes, it tears down the connection, and that includes the new link the latest connect just set up. The result is the GPS dropping right after a reconnect. It can also lead to a stray reconnect attempt, or to two readers fighting over the state. Only the most recently started reader should be able to disconnect or reconnect the link. A stale reader should exit quietly. The output stream should also always be closed after the setup exchange, even if writing fails.

Right now `run()` is the body of whatever thread the connection starts. On any exit path it calls `disconnect()`. That happens on response 13, on a failed setup switch, when the read loop ends, and after the catch-all at the bottom. The `IOException` handler calls `reconnect()` when the `reconnect` flag is set. None of these paths checks whether this thread is still the one belonging to the current connection. The field `thread` is reassigned on each connect, so an old reader that wakes up from a blocking `inputStream.read()` or hits an exception will still call `disconnect()`. That sets `state = 4` and closes the connection the new reader is using.

My fix has each reader capture `Thread.currentThread()` at the start of `run()`. Every destructive step is then gated on `thread == self`. I also make `thread` volatile so the reassignment is visible to the old reader. The read loop condition gets the same check, and so does the per-byte loop, which just returns when the reader is stale. I considered a plain stop flag, but `stopRequested` is shared by all readers, so a new connect would have to reset it and an old reader could miss it. Comparing thread identity avoids that race. I also make `disconnect()` synchronized so two callers can't interleave inside `closeConnection()`. The setup loop's `os.close()` moves into a finally block so a failed write doesn't leak the stream. A stale reader that fails the switch now falls into the else branch and sets `response = 11`. That is harmless, because its read loop won't run.

Where `thread` gets assigned in the connect path still needs a look. It has to be set before the new thread starts, otherwise the new reader would see itself as stale. A test should start a connection, reconnect, and then make the old reader's stream throw. The new link should stay in state 2, with no disconnect and no reconnect.